On the apply now screen, the customer's saved (draft) application tile shows no visible offer name, description or progress. The tile should show the offer's title, its description and either how far through the form the customer got or that the application is saved.

When a draft form and a selected offer both exist, the cell-building code adds an ApplyNowCategoryDraftFormCellModel and sets only title, subtitle and draftFlag. The draft cell's layout does not read title or subtitle. It binds detail as the heading, badge underneath it and draftText as the status line. So the tile renders empty. Rather than change the layout or the shared title/subtitle fields, I'll also fill detail with the offer title and badge with the offer description. I'll leave title and subtitle set too, since other code may still read them.

For the status, I read the draft form's formState. If both currentPage and totalPage are non-null, I format ApplyNow_DraftForm_Page with those two values. Otherwise, including when formState is missing, I fall back to ApplyNow_DraftForm_Saved. Those two string resources probably need to exist or be checked.

The job test should confirm that the three texts in order are "Home loan", "Apply for a home loan" and the page string for page 2 of 5.